The static field-injection methods on our MembersInjector classes, such as VerifiedActivity_MembersInjector.injectVerifiedPresenter, don't say which field they write. Tools that connect an inject method back to its @Inject field can't make that link. Each method should record the fully qualified field it sets, and this should be consistent across all injectors.

Right now injectVerifiedPresenter takes a VerifiedActivity and a VerifiedPresenter and assigns instance.verifiedPresenter directly. Besides the assignment itself, the only place that ties the method to the field is the Javadoc saying the field must stay non-private. Anything that wants to connect the setter to VerifiedActivity.verifiedPresenter has to guess from the method name, and that breaks for names like mPresenter. Dagger's dagger.internal.InjectedFieldSignature annotation exists for exactly this. It carries the owning class plus the field name as a string, so I'll import it and annotate the method with "com.fenletra.digitalwallet.thirdpartywallets.ui.view.VerifiedActivity.verifiedPresenter".

The assignment itself doesn't change. The same annotation has to go on every injector's static field setter, including MembershipCardViewFragment's, which already carries a qualifier annotation. Some of these files import javax.inject.Provider and others import dagger.internal.Provider, so I leave those imports alone. A test should check that each annotation string exactly matches the package, class and field it assigns.